The scan-to-add tests stop too early. After an intercom's code is scanned, they check only that the reset guide opens. Nothing checks that the guide first asks how the intercom should connect, that no direct option appears when Wi-Fi is being set up again, or that backing out of that question ends the guide. Scanning a device share code is not covered either. Such a code should open the share-accept screen for the right device and code. A share code made without login should be refused with the share-failed message while the user is logged in. These paths need coverage so they cannot quietly break.

Today the scan test feeds the scanner an intercom code and checks the intent it starts. That intent targets `DeviceAddResetActivity`, carries 2 as `intent_device_add_type`, and carries a `DeviceAddInfo` whose uid is QVCAM0000202. The test then moves straight on to an unknown code and a picture with no code. So the guide that intent opens is never run. The scanner's handling of share links is never exercised at all.

For the intercom, I take the reset intent the test already holds and build `DeviceAddResetActivity` from it with Robolectric. I use the existing `next` helper to catch what it starts, which should be the connection-way screen, `DeviceAddConfigWayActivity`. Here the flow is re-doing Wi-Fi, so `ov_direct` should be GONE. The bind test checks the opposite case: an offline intercom being added shows `ov_direct` as VISIBLE. Pressing back on the way screen and handing its result code and intent back to the guide through `receiveResult` should leave the guide finishing. I drive it with the real activities and the shadow result, not a faked result, so the check covers how the two screens actually pass the cancel between them.

For share codes, I build an invite URL with `InviteCode`, `OwnerId`, `OemId` and `DeviceId`. I take the OEM id from `AppConfig.OEM_ID` so the app's own id is in the link; the scanner probably rejects a link with a foreign id, and that is not what this step tests. The address is a loopback host so nothing depends on a real server. Picking that code in a fresh `ScannerActivity` should start `ShareAcceptActivity`. Its `device_share_info` extra, a `DeviceShareInfo`, should carry uid QVCAM0000204 and share code abc123. I join the two into one string for a single assertion.

The no-login variant is the edge case. The path becomes `invite_nologin` and the user is logged in, so the scanner should refuse it. The refusal probably shows up only asynchronously, so I wait with `waitFor` until the latest toast equals `key_share_device_failed_hint`, rather than asserting right away. For this code I use `pickOnly` so no started activity is expected. The unknown-code checks keep their own `ScannerActivity`, so state left by the share scan does not leak into them.

The test file needs imports for `DeviceAddConfigWayActivity`, `AppConfig`, `DeviceShareInfo` and `ShareAcceptActivity`. What it should pin down is three things. The intercom reset guide asks for the connection way without the direct option, and backing out ends it. A valid share link reaches the accept screen with the right uid and code. A no-login link is refused with that message while logged in. The production side of each of these behaviours still needs a look, to confirm it matches what the test expects.